The message list adapter chooses each row's view type through lookup tables whose names say nothing. One is called viewTypes, and the others have long names like $SwitchMap$com$nana$neon$i$s whose meaning is unclear. The adapter also still imports UpdateItem from the updates package, which no longer matches where that class lives. The adapter should compile against the current lookup tables and UpdateItem, and read clearly for the next person who changes how rows are picked. Which row a message gets must stay exactly the same.

Today MessageListAdapter decides its rows through three ItemTypeLookup arrays. The first is indexed by a 1-based view type int minus one, and its even cases clear the incoming flag and fall through to their paired odd case. The second is indexed by the message kind's ordinal. The third is indexed by the update type's ordinal for group update messages, where codes 1 to 6 share GROUP_UPDATE, code 7 uses the membership rows and the rest use update rows by direction. ItemTypeLookup now names these tables viewTypeMap, messageTypeMap and eventTypeMap, and fills them from named ViewType constants such as TEXT_INCOMING and SYSTEM. UpdateItem sits in com.pellario.neon.update and reads its fields from the update JSON. So the adapter has to follow both moves. I'll only switch the array references and the import, and leave the switch cases, their numbers and the fall-through alone. The case numbers must still match the values ItemTypeLookup assigns.

I'm not rewriting the switches to use the enums directly, even though the named tables suggest it. That would change control flow in the same step as a rename and make any shift in row choice harder to spot. Any other code that still imports the old updates package or uses the old array names probably needs the same treatment, and that still needs a look. A test should check that each message kind, and each update type inside a group update, still resolves to the same ViewType. That includes deleted or recalled messages going to DELETED, and incoming versus outgoing pairs.